The suggestion/feedback screen refers to its image picker, permission helper, image-picker settings and reactive callback through short, unclear class and method names. It also imports the base presenter, grid spacing decoration and permission dialog from package paths that don't match where the rest of the app now gets them. That makes the screen hard to read and keeps it out of step with the complaint, profile-editing and bank-card screens. The screen should use the libraries' real named APIs and the shared class locations. It must behave exactly as it does today.

Today this activity does three jobs. It builds a three-column-style grid of thumbnails from `selectedMedia`. It opens a permission dialog that leads to either the camera or the gallery. It submits the text plus image paths through `SuggestionPresenter`. All of that logic is sound, but the names it leans on are not. Examples include `b_2` for the permissions object, `c_2.j().G/L/A` for picker settings, `l.a(...).f(e_2.c())` to start a camera request, and `d_2<Boolean>` with method `a` as the subscriber. Nobody can tell from these what is being configured. The sibling screens (complaint, personal info, bank card) are being moved onto the named PictureSelector, RxPermissions and EventBus APIs, so this file should follow the same mapping.

The fix is a straight renaming to the real API, not a wrapper layer over the odd names. The other activities already map each call the same way, so I reuse that mapping:
- `f(e_2.c())` becomes `openCamera(SelectMimeType.ofImage())`.
- `g(...)` becomes `openGallery`.
- `a(code)` becomes `forResultActivity` on the camera model and `forResult` on the gallery model.
- `l.e(data)` becomes `PictureSelector.obtainSelectorList`.
- `d()` on `LocalMedia` becomes `getAvailablePath()`.

The gallery builder's settings map in order. That covers UI style, image engine and sandbox file engine. The max of 3 becomes `setMaxSelectNum(3)`. Then come display camera, preview image and `isGif(false)`, and finally the preselected data. The `ImagePicker` singleton gets multi-mode on, a select limit of 3 and crop off. RxPermissions' `request(...)` is followed by `subscribe` with a `Consumer<Boolean>` whose `accept` keeps the `granted` check.

The permission dialog's callback type and method names change as well. It becomes `PermissionDialogListener` with `onConfirm`/`onCancel`, imported alongside `GridSpacingDecoration` from `app.decoration`. `BasePresenter` comes from `com.solmetix.logistics.base`. I still need to confirm these classes really live at those paths with those signatures. The profile-editing screen imports a different `PermissionDialog`, from `app.ui.dialog`, with another listener. That screen is not this one, and I must not mix the two up.

One subtlety is that the photo viewer and the upload path read different fields today. Preview used `u()` while submit and thumbnail building used `d()`. I keep that split. The preview goes to `getPath()` and the others to `getAvailablePath()`. I don't unify them, because that could change which file the viewer opens.

The request-code semantics must survive untouched. The camera flow uses 101 and only opens if permission is granted. The gallery uses 100 and receives the current selection. In `onActivityResult`, code 100 replaces the selection and any other code appends. Thumbnails are rebuilt from the whole selection each time, so adapter order matches `selectedMedia`. The guard that adds the spacing decoration only when `getItemDecorationCount() == 0` stays as it is, with just the class name updated. The `rxPermissions` field and `getRxPermissions()` change type together, and `reloadData` constructs the new type.

A test should pin these behaviours down:
- A gallery result with code 100 replaces prior picks.
- A camera result with code 101 appends to them.
- The adapter receives URIs built from each item's available path, in selection order.
- Submitting passes those same paths to `submitSuggestionImages`.
- A refused permission opens nothing.
- Tapping a thumbnail sends every pick's path to the viewer.
- Repeated `initImageList` calls leave one decoration.
- The gallery is limited to three images with GIFs excluded.